The logging helpers have moved from app.modules.logging to app.core.logging, so the GMS location engine no longer builds against the old package. Also, a device without Google Play services is an expected condition, yet today it is reported to the error tracker as a full error, which inflates error counts.

The GMS location engine imports debugRemote and errorRemote from app.modules.logging. The logging package now lives under app.core.logging, so those imports have to point there. The sibling GMS file that uses debugRemote and errorRemoteWithThrowable needs the same switch, and I probably need to search for any other references to the old package. The helpers keep their names, so only the import paths change.

In the Play services check, when the availability error cannot be resolved by the user, the code logs "This device does not support play services" remotely and calls errorTracker.trackError with an IllegalStateException. That case is a device limitation, not a bug in our code, so I'll report it through errorTracker.warning with the same message and exception. The user-resolvable branch that shows the dialog, the remote log, and the false return all stay as they are. I still need to confirm that ErrorTracker has a warning method that takes a message and a throwable. A test should check that an unsupported device triggers warning and not trackError, and that the method still returns false.